Submitting a history request from the list history screen has two faults. The address lookup from the device's location runs on the UI thread and can freeze the screen while it waits. The address sent to the API also comes out scrambled, with later comma-separated parts placed in front of the first one. The lookup should stay off the main thread, and the address should keep its natural order.

Right now `HistoryRetired` calls `getAddress(getLastLocation)` inline while it builds the Retrofit call, before `enqueue`. The Geocoder lookup therefore runs on whichever thread calls it, which is probably the main thread from a click handler. Inside `getAddress`, `address` starts as the whole first address line, and up to five later comma segments are then prepended to it. For "Jl. Pemuda No. 3, Surabaya" that gives " Surabaya,Jl. Pemuda No. 3, Surabaya", so the text is both reordered and duplicated. I will set `address` to `subAddress[0]` and then append the segments in order. The existing break points at i == 5 and i == 3 stay as they are, so at most six or four segments are kept.

To get the lookup off the main thread, I wrap the body of `HistoryRetired` in a `Thread { ... }.start()`. Retrofit's `enqueue` still delivers its callbacks on the main thread, so the dialog handling stays where it is. I will also check the callers, since the function now returns before the request goes out. The test should pin down two things. First, the exact geoaddr suffix "Jl.%20Pemuda%20No.%203%2C%20Surabaya". Second, the shadow Geocoder should record its thread and assert it is not the main looper's thread.